Callers across the app still go through the interim `LocationManager2` class to reach the location repository. Usages should move to the plain `LocationManager` name so there is one obvious entry point. Location IDs, cached items and lookups must behave exactly as they do today.

Right now SponsoredBelowFoldWidget's createAdRequest gets the repository from LocationManager2.getInstance(), reads locationIds, and takes element 0 as postingLocationId. Many other callers use the same class: the home feed widgets, AdSenseRequestBuilder, SponsoredAdContextFactory, LocationSuggestionMapper, RefineChipsBuilder, AdPreviewBuilder and others. They call getInstance, locationIds, loadCachedItem, reloadFromCache and getItem. The need is only to consolidate on the `LocationManager` name. I will not add a type alias, because that would keep both names alive.

In each file I change the import and the getInstance call. Default constructor parameters that are typed as the class, in SponsoredAdContextFactory and LocationSuggestionMapper, also change type. I am assuming `LocationManager` offers the same members with the same meaning; that still needs a check. The existing comment notes that indexing 0 on an empty list throws. That behaviour stays as it is. A compile of all modules, plus existing request-building tests that confirm the same posting location id, is enough.